The control-panel slider behaves differently in edit mode from the other panel cards. It checks a grid "ready" flag rather than edit mode, it announces itself to accessibility through its own helper, and it draws with a separate tile background. The music card, module and tile views are moving to a shared grid edit-mode state and a shared background. The slider should follow, so editing, accessibility and appearance are consistent across the panel.

Right now PanelSliderView.isInEnabledGrid returns true only when the parent is a PanelGridView with its ready flag set. In that case onInitializeAccessibilityNodeInfo wraps the node in Fragment2 and calls setSlider(true), then substitutes editName as the content description. The attrs constructor sets a TileDrawable in mode 2 as the background. The sibling views are moving to PanelGridView.editMode, to AccessibilityNodeInfoCompat.wrap(info).setClickable(true) and to PanelBackgroundDrawable. The tile background's fields become shape and needsRebuild. If the slider keeps using ready, Fragment2 and TileDrawable, it depends on pieces the rest of the panel is leaving behind.

I will keep the slider's logic as it is and change only its dependencies. The check reads editMode, and the accessibility branch marks the node clickable through the compat wrapper, the same as PanelModuleView and PanelMusicView, rather than keeping a slider-specific role. The background becomes PanelBackgroundDrawable(context, 2), matching the wide shape. The single-argument constructor still sets no background, and I'll leave that alone. Whether Fragment2 and TileDrawable still have other callers needs a look before they go. A test should confirm three things. In edit mode the node is clickable and announced by editName. Outside a grid, or when the grid is not in edit mode, the node is left untouched. A null editName leaves the default description in place.